Java callers of the ViewState variants Loading, Failure and Success have to write getValue() to read the held value. Kotlin callers write value. We want Java code to read it as value() so the API looks the same from both languages and Java call sites read naturally.

Right now each of Loading, Failure and Success declares a plain `val value`. Kotlin therefore compiles the getter as getValue(), and every Java consumer sees that bean-style name. That name mismatch is the whole issue. I could add a separate Java-facing method or a companion helper, but that would duplicate the property and leave two ways to read it. Annotating the getter with `@get:JvmName("value")` renames only the JVM method. The property's Kotlin name stays `value`, so Kotlin callers are unaffected. The nullable T? in Loading and Failure and the non-null T in Success keep their types.

Renaming the JVM method breaks binary and source compatibility for existing Java callers of getValue(). Any Java code that reads these values, probably in the dialog layer, has to switch to value() at the same time, and that still needs a look. A small Java test should call value() on each of the three variants, including the default null for Loading and Failure, to pin down the exposed name.